The video screen test only drags the player's seek bar to second 20 and then checks that the question set at that point opens. It never checks what the learner sees or does on the bottom bar of the media controller. It does not check the total time label, the pause button, or the current time label after a seek. It also does not check that the seek really moved the player. This lets the controller break without any test failing. The test should cover these parts while keeping its existing check that the point's question set opens.

The current test signs in, opens video 101, and waits until the player is playing. It then calls dropSeekBarAt on the PlayerMediaController at 20 and goes straight to the started-for-result intent, asserting the set id and the question id. Nothing checks the controller itself. If the total time label showed the wrong value, the test would still pass. The same holds if the play/pause button did nothing, if the seek was ignored, or if the time label never refreshed, as long as the point check still fired.

I plan to keep the controller in a local and reach its bottom bar as the second child ViewGroup. Indexing children is brittle, but the test has no ids to use. I will probably keep it and accept that a layout reorder breaks the test loudly. The sample video should show "00:30" as its total length in the fourth child. Clicking the first child should leave player(video).isPauseState() true. A pause should probably also write an entry with "type":2 to MissionLog, and I'll assert that the log contains that fragment. The exact code still needs a check against how MissionLog records pauses.

After the seek, I'll read getCurrentPosition() and require it to fall strictly between 19000 and 21000 ms. An exact equality would be fragile, since the shadow clock and seek handling may not land on the millisecond. The current time label, the second child, should match DateUtils.formatDuration(position). I'm using the app's own formatter here so the test doesn't copy its format. The point-to-set assertions that follow stay as they are, so pausing before seeking must not stop the set from opening. That ordering is itself worth pinning down.

While I'm in the file, started and answer are only used inside this test class, so they can become private. Across the sibling tests I'm swapping fully qualified ViewGroup, ImageView and ShadowActivity references for imports. Missions.play also stops calling TestServer.waitFor after each second. Its comment should now say that it drives the player and the once-a-second point check as in real time.